The check on generated resource IDs seeds its expected type byte with a -1 sentinel and fills it in from whichever field comes first in the loop. I'd like the expected value taken directly from the first field up front, so the per-field loop only verifies and the test reads more plainly.

Right now RTest loops over each resource type's fields. For every field it checks that the package byte is 0x7f, that the type byte (bits 16–23) matches the others, and that the entry index is below fields.length. It does not check whether the type byte is valid. typeByte starts as -1 and gets set lazily inside the loop the first time through. That works, but it puts a sentinel and a branch into each iteration for something that is really a single setup step.

The loop is already skipped when fields.length is 0, so fields[0] always exists at the point where I need it. That means I can compute typeByte once from fields[0].getInt(null), using the same shift and mask, and drop the sentinel. The first field ends up compared against itself, which is harmless. Behaviour otherwise stays the same: the same assertions, in the same order, with the same messages. So no new test is needed, only that the existing test still passes.